Every place that reaches into the player screen's binding has to cast `activity.binding` to `PlayBinding` first. That clutters the listeners and tests, and each cast is unchecked. The binding should be usable directly with its real type, so these casts and their imports can go.

Right now `ToggleOverlayListener.onClick` reads the equalizer card through `((PlayBinding) activity.binding).equalizerBinding.cardView`. The same cast is repeated in the hide-overlay, toggle-controls, controller-visibility, lock and first-play-hint listeners, in the playlist observer, and in several tests. The cause is probably that `PlayAct.binding` is declared with a general type, so every caller has to narrow it by hand. The fix belongs at the source: declare the field on `PlayAct` as `PlayBinding`, then drop each cast and its now-unused import. Adding a typed accessor instead would keep both the loose field and a second way to reach the same object. Keeping the casts is not worth it either, since a wrong cast would only fail at runtime.

The toggle logic itself stays as it is. It still flips the card between `GONE` and `VISIBLE` based on `isShown()`, and that includes the case where a hidden ancestor makes a visible card read as hidden. After the field type changes, I need to check that nothing assigns a non-`PlayBinding` value to `binding`. The existing equalizer test, which clicks `iv_eq` and asserts that the card is `VISIBLE`, should keep passing without the cast.